The recording terminal logs each navigation keystroke (cursor moves, home, tab, backtab, newline, delete, backspace, insert, erase-to-end-of-field, erase input, field mark, dup, reset) into the nav store as entries built from bare integers like 1 through 8. Nobody reading the handlers can tell which key a number means, and a typo or a reordering in the entry classes would silently record the wrong key. I want each recorded entry to state its key type by name, while recording exactly the same values as today so existing recordings and playback keep working.

Each key handler in RecordingTerminal builds a nav store entry when recording is active and passes it to navStore.addEntry. The movement handlers construct NavStoreEntryPressedMovement with a number and getCursorOffset(): 5 for home, 4 for cursor right, 3 for left, 1 for up, 2 for down, 6 for tab, 7 for backtab and 8 for newline. The deletion handlers pass 1 or 2 to NavStoreEntryPressedDeletion, and the special-key handlers pass 1 through 6 to NavStoreEntryPressedSpecial for insert, erase to end of field, field mark, dup, reset and erase input. Nothing ties these numbers to their meaning except the handler each one sits in.

The trouble is readability and fragility, not wrong behaviour. Each entry class already owns its own encoding of key types, and this class repeats that encoding as unlabeled literals. If someone renumbers the codes in an entry class, these call sites would keep compiling and start recording the wrong keys. Nothing would flag it until a replayed recording misbehaves.

My plan is to replace each literal with the named constant on the matching entry class: HOME, CURSOR_RIGHT, CURSOR_LEFT, CURSOR_UP, CURSOR_DOWN, TAB, BACKTAB and NEWLINE on the movement class; DELETE_KEY and BACKSPACE_KEY on the deletion class; INSERT, EEOF, ERASEINPUT, FIELD_MARK, DUP and RESET on the special class. I am assuming these constants already exist on those classes, since nothing else in the project is being edited. I still need to confirm that each one is declared, reachable from here, and holds the number it replaces. Because the constructors take the same arguments and the values should be identical, what gets recorded does not change.

I considered an enum, or factory methods on the entry classes such as a "home" builder. Either would give stronger typing. But both would change the entry classes' constructors and likely the serialized form of recordings and whatever parses them back. That is far more risk than this clean-up needs. Named int constants keep the stored format untouched and fix the readability problem at the call sites, where it actually hurts.

The main edge case is a mismatch between a constant and the old literal. Because the three classes each number from 1, the same number means different keys in different classes; 1 is CURSOR_UP for movement but DELETE_KEY for deletion and INSERT for special. So I must take each constant from the class actually being constructed, never from a neighbour that happens to share the value. Erase input is the easy one to get wrong: it is 6 while reset is 5, so it does not follow the order the handlers appear in. The movement entries keep passing getCursorOffset() exactly as before. The deletion and special entries still take only the type.

A test should drive each key handler with recording on and check that the entry added to the nav store has the expected class and type code. It should assert both the named constant and the raw value the old code recorded, so any later renumbering fails loudly. A round trip, recording a short sequence and replaying it, would further confirm that recordings made before and after this change still read identically.